When the SDK starts without a platform channel configured, the upload/reporting manager crashes. Login, level-up, create-role, exit and the GDT resume hook all compare the channel by calling a method on it, so a missing channel throws a NullPointerException inside game code. These calls should simply report nothing when no channel is set, while GDT set-up still happens as before. Separately, the delayed second register report for the juliang channel leaves a timer thread running for the life of the process. It should release that thread once the report has been sent.

Each reporting entry point in UploadInfoManager branches on ControlCenter.getInstance().getBaseInfo().platformChannel.equals(gdt), equals(uc), equals(baidu) and so on. If no channel_name is supplied, platformChannel is null and the first equals call throws. login can fill in the channel from a local value before it logs it, but that assignment sits inside a condition, so the field can still be null afterwards. The uploadmanager log line also concatenates the value and is harmless. onGDTResume already guards against a null getBaseInfo(), but it does not guard against a null channel.

The fix for login, levelUp, createRole and onExit is an early return placed right after the existing isUpload check or log line. In login it has to come after the channel may have been assigned. The bodies are long else-if chains over several channels, so one guard at the top covers every branch. Flipping each comparison to gdt.equals(...) would touch many lines and would be easy to miss in one of them. onGDTResume has a single comparison, so there I flip it to gdt.equals(platformChannel), which handles null without adding a new branch. For the juliang register path, new Timer() creates a non-daemon Timer thread that never ends. I make the Timer final and call timer.cancel() at the end of run(), after the second onEventRegister, so the thread exits once the delayed event has been sent.

A test should set only gdt_actionId, leave the channel unset, and then run applicationInit, init, login, levelUp, createRole and exit. It should assert that the only recorded ad call is the GDTAction init, with nothing from login or role reporting and no exception. I still need to check whether register, pay and the other callers in this class also dereference the channel without a guard.